The state-machine body of EmitTimestampLambda uses opaque local names like g, f, b and a backticked `object`, so it is hard to follow which flow receives which value. Give the locals meaningful names without changing what gets emitted or when it suspends.

Right now the resume function, at label 0, reads dateSource.dateFlow into g and turns the nullable timestamp into a Date (or null) held in `object`. It then sets label to 1 and emits, returning coroutineSuspended if the emit suspends. Later it reads dateSource.activeFlow into f, stores false in b, sets label 2 and emits b. The comments already explain the flow, but the single-letter and backticked names fight them. Nothing is broken. This is purely about readability.

I'll rename g to dateFlow, `object` to date and f to activeFlow, matching the properties they come from. I'll pass the literal false straight into emit instead of keeping b, because a named local adds nothing for a constant. The label assignments, the suspension checks and the return of unit stay exactly as they are. Only these locals change, so no other file needs touching. Existing tests should still pass unchanged. If anything is added, it should check that a null timestamp emits null, a Long emits Date(it), and false reaches activeFlow only after the date emission.